The die update at a block silently does nothing when no Die2 entity is present near it, because the loop over nearby entities has nothing to run on. The missing-die case should still be handled once, so the block does not stay stuck without its die.

Right now the procedure gathers every entity within 0.4 of the block centre and sorts them by distance. It then loops over them, and the real work happens for each one that is a Die2Entity. If the box holds no entities, the loop body never runs. So whatever the loop does when no die is found is probably skipped exactly when it matters most. My plan is to add a single null entry when none of the found entities is a Die2Entity. The loop then runs at least once for that case, and the instanceof test is simply false for null.

Collectors.toList makes no promise that the result is mutable, so I collect into an ArrayList instead. The rest of the loop body still needs a look, to confirm nothing calls a method on entityiterator outside the instanceof guard and would throw on null. Tests should cover three cases: an empty box, a box holding only non-die entities, and a box with a die present, where no null may be added.